Three methods of the Session class carry needless temporary variables. hashDeviceAuthenticationPassword copies its parameter `passwort` into a local `password`. getTelegramm_SESSION_REQUEST and the decryption path each store a value in a local only to return it on the next line. This noise makes the class harder to read and review. Tidy these spots without changing any behaviour or public signature.

In hashDeviceAuthenticationPassword, the parameter `passwort` is assigned straight to a local `password` and never used again. That is only an alias of the same char array, with no copy and no clearing. I can rename the parameter to `password` and drop the local. Renaming a parameter in Java changes nothing for callers, so the signature stays compatible. The salt and the call to KNXnetIP_Secure_Utilities.pbkdf2WithHmacSha256 stay the same.

The other two spots follow the same pattern. getTelegramm_SESSION_REQUEST puts the result of makeTelegramm_SESSION_REQUEST into `telegramm` and returns it. After a successful cbcMacVerify, the decryption branch puts `data` into `result` and returns it, after updating sequenceInformationServer. Returning the expression directly reads better. It keeps the order of side effects, because the sequence counter is still set before the return. The null-keypair warning and the null return when MAC verification fails stay as they are. Nothing else in the file needs to change. Existing tests should pass unchanged: the same hash for a known password, and the same SESSION_REQUEST bytes for a given public key.